Our Robolectric UI tests press buttons with a bare performClick, which fires a view's click listener even when a real user could not reach it: the view may sit on a panel that is not showing, or be covered by something else. The login helper, for instance, fills in and submits the password panel without ever switching to it. Tests should behave like a person using the app, so a button that cannot be seen and touched cannot be pressed, and each flow opens the right panel or dismisses the overlay before using what lies behind it.

Right now the shared helpers in TestEnv drive screens by calling performClick directly. `login` builds a LoginActivity, writes into `et_mobile` and `et_password`, ticks `agree_box` and clicks `tv_login`. The registration helper clicks `tv_register`, `ll_rules`, `tv_step` and both `tv_confirm` buttons the same way. performClick ignores visibility and overlap, so these steps pass whichever login panel is showing. The SMS-code test types straight into `et_mobile_code` with no switching, so the code panel is probably the default and the password fields are hidden. A user has to tap `tv_login_by_code` first to get to them. The same gap lets a MainActivity test press `iv_middle` while the welcome pictures in `fl_welcome` still cover the screen.

I want one shared way to press a view that first checks the view is really shown and reachable, and only then clicks it. Tests that reach a hidden control then fail loudly instead of passing. A shadow-level click or a check written inside each test would scatter the rule across files, so I'll put a single `tap` helper in TestEnv and send every press through it. Calls to setText and setChecked on EditText and CheckBox stay as they are. The rule is only about presses.

After that, every flow has to take the user's path. `login` taps `tv_login_by_code` before filling in the password fields, and the forgotten-password test does the same before `tv_forget_password`. The password-login tests in LoginActivityTest need it too. In MainActivityTest the welcome overlay has to be tapped through twice before `iv_middle`, and dialog buttons go through `tap` as well. The tests should pin down that each press succeeds only on a visible control, and that the welcome overlay is still VISIBLE after the first tap and GONE after the second.